The transfer screen's button label, and other labels across the wallet, bill and ad screens, are fetched through an unclearly named helper, AddQuantityStampFragmentspecialinlinedviewModelsdefault2.effectTypeIsVoIP, rather than the standard Compose string-resource lookup. That hides intent and ties UI text to an unrelated class. Labels should come from the normal Compose resource API, showing the same localized text as before.

Right now the composable lambda builds its "transfer" label by passing R.string.transfer, the composer and 0 into effectTypeIsVoIP on that oddly named class. The name says nothing about string resources, so anyone reading the Text call can't tell the label is localized. The call shape (resource id, composer, changed flags) matches Compose's StringResources_androidKt.stringResource. So I'll switch the import to androidx.compose.ui.res.StringResources_androidKt and make the direct call with the same three arguments. I'm not adding a local wrapper, because that would just bring back an indirection.

Everything else in the Text call stays identical: the 16.sp size, the 0L colour, the 3072 changed flag and the 131062 default mask. So layout and defaults don't move. The same swap has to happen in the other transfer singletons, the amount label, the send label and the ad title. Kotlin files can use the stringResource top-level import. Whether any remaining callers still depend on the old helper probably needs a look before it can go. A test should check that the button renders the localized text for R.string.transfer at 16sp.